The favourites list reuses the matches screen, but it still shows the app's promotional banner card and the bet filter icon. Neither fits a personal favourites list, so both should stay hidden there while the regular matches list keeps them. There is also a lifecycle problem. The match list observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example inside the favourites pager, stale observers keep touching the old binding and updates arrive more than once. Each view should receive list updates exactly once.

Right now `MatchesFragment` subscribes to `viewModel.listItems` and `viewModel.favoriteMatchesListItems` with `this` as the owner. Every other subscription in the fragment, including `bannerAdLiveData` and `showBetFilterOptions`, already uses `viewLifecycleOwner`. With the fragment as owner, the observer outlives the view. After a detach and attach, or a view recreation, a second observer is added while the first keeps running against the old `binding` and `adapter`. I'm switching both to `viewLifecycleOwner` so they match the rest and get removed with the view.

For favourites mode, the banner observer currently sets `bannerAdVisibility = state.visibility`. That lets the backend switch the card on everywhere. I could skip observing `bannerAdLiveData` entirely when `openedFor == OPENED_FOR_FAVORITES`, but then the click listener and the rest of the binding setup would diverge between modes. Gating the visibility value is simpler: keep the observer and AND the backend flag with `openedFor != OPENED_FOR_FAVORITES`. Each emission then recomputes it, and a later state can't bring the card back. The `showBetFilterOptions` observer gets the same treatment for `imageViewBetFilter`. I'm not touching `textViewLiveBetFilter` here; it keeps following `shouldDisplay` as before. The Google banner event posting is also left as it is.

Tests belong in the favourites flow. The test locates the `MatchesFragment` child of `FavoriteFragment` and waits until `bannerAdLiveData` holds a value, so the observer has actually run. Then it asserts that `cardViewBannerAd` isn't shown. This should cover both the favourite-match path and the favourite-team path. Waiting for the state matters, because checking before any emission would pass trivially from the layout defaults. The regular matches list still needs a look to confirm its banner behaviour is unchanged.